The verse sharing screen is written against unclear short names: a base class called h_2, RecyclerView types called A_2 and X_2, and helpers like k.a, P_2.h, g(), d() and holder.a. It does not build against the public AndroidX libraries, and nobody can read or maintain it. The adapters it works with are moving to standard RecyclerView.Adapter classes, so the screen has to match them. It should behave exactly as before: the same preview, background, font and size options, the same PNG output and the same share intent. Only the library calls it uses should change.

The activity extends h_2 and implements View.OnClickListener. In onCreate it sets up three RecyclerViews. One is the verse preview, one holds background choices and one holds font choices, and there is also a font size SeekBar. Settings come from "share_prefs". When the user shares, it builds every verse item by hand, measures and lays each one out at the list's width, takes its drawing cache into an LruCache, adds up the heights, and draws everything into a single ARGB_8888 bitmap. It writes that as a PNG and sends it with ACTION_SEND through a FileProvider content URI. All of this is done through names I can't read: k.a for loading a font, P_2.h(i, "h") for building a drawable name, LinearLayoutManager(int), adapter methods d, f, b, k and g, holder.a, and FileProvider.d.

The other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. This class calls into them, so it has to use the same public API. For each call I pick the public method that does the same job. The base class becomes AppCompatActivity. Font loading becomes ResourcesCompat.getFont, and I keep the existing catch that falls back to Typeface.DEFAULT. The drawable name is probably just "h" plus the index, so I build it directly and keep the loop from 2 to 55 and the check that skips identifier 0. The three g() calls after setting backgroundRes, textSize and typeface become notifyDataSetChanged. One call would be enough before setAdapter, but I keep all three so nothing else changes. The URI comes from FileProvider.getUriForFile with the same packageName + ".fileprovider" authority.

The layout managers need care. The public constructor takes a Context, so the vertical verse list uses LinearLayoutManager(this), which is vertical by default. The old code passed 0 for the background and font lists, which I read as horizontal. Those two become LinearLayoutManager(this, RecyclerView.HORIZONTAL, false) so the pickers still scroll sideways and are not reversed.

In the capture loop I could call onCreateViewHolder and onBindViewHolder directly, since the adapters now name them. I use createViewHolder and bindViewHolder on the adapter instead. They are the public final entry points, and they also record the view type and position on the holder, which is closer to what RecyclerView does itself. The adapter variable becomes the raw RecyclerView.Adapter, because getAdapter returns that. The holder becomes RecyclerView.ViewHolder, and every holder.a becomes holder.itemView: measure, layout, drawing cache and the height total.

Some edge cases stay as they are. A null adapter still produces no bitmap. A null drawing cache is still skipped, but its height still counts toward the total. The output width still comes from getMeasuredWidth, while the items are measured with getWidth. The negative font codes -1 to -4 still map to the built-in typefaces, and 0 still means null. Any other code that uses ShareHolder, OptionsAdapter or VerseAdapter still needs checking to confirm that they are proper RecyclerView adapters and that the fields this screen sets, backgroundRes, textSize and typeface, still exist.

A test should check several things. The verse list lays out vertically and both option lists horizontally. The background options start with 2131231031, followed by whatever h2 to h55 drawables exist. Changing font or size updates the preview. The shared bitmap's height equals the sum of the measured item heights. The intent has type image/png and carries a content URI whose authority is the package name plus ".fileprovider".